Each collage layout fragment keeps a helper that opens the photo edit options when a photo is double-tapped. The helper's class is called ZoomHelper, even though it opens an editing menu rather than zooming. Each fragment also names its field differently: doubleTapHelper, zoomController, touchController, scaleController, imageHelper, filterProcessor. This makes the layouts harder to read and compare. The class and the field in every layout should have one accurate name. The double-tap behaviour must stay exactly the same.

In CollageEighteen, initHelper builds a ZoomHelper from getActivity() and gives it a PhotoEditListenerEighteen. The gesture listener's onDoubleTap shows the helper only if the field is non-null and the helper is not already showing. The null check is there because the helper is created at the end of onViewCreated, so an earlier tap must do nothing. Nothing about this object is zoom-related; it is a menu dialog for editing a photo. The sibling fragments repeat the same pattern under different field names, so anyone moving between layouts has to re-learn what "scaleController" or "filterProcessor" means. I will use PhotoMenuDialog for the type and photoMenu for the field in every fragment.

This is a pure rename. I am not changing the construction, the listener wiring, the null guard or the isShowing guard. I am leaving the init method names such as initHelper and initScaleController alone to keep the change small. I will update the inline comments that name the old field so they do not go stale. The helper class itself probably has to be renamed alongside, and every fragment that imports ZoomHelper needs the new import. Other files still need a look for leftover references, including the remaining collage layouts. Nothing new needs testing, since the behaviour is unchanged. The build should compile with no stray ZoomHelper references. Existing checks should still confirm that a double tap before onViewCreated finishes does nothing, and that a second double tap does not open the menu again while it is showing.